The page-change listener in WebviewNewActivity uses generic parameter names (arg0, arg1, arg2). Nobody reading it can tell which value is the page index and which is the scroll offset. Rename them to say what each value means, with no change in behaviour, as part of a wider naming cleanup.

The inner class mOnPageChangeListener implements the three ViewPager.OnPageChangeListener callbacks with parameters named arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected looks up the selected fragment in mFragmentList by index. It then loops over the list and calls onFragmentSelected on each BasicControlFragment, passing whether it is the same reference as the selected one. The code works, but arg0 hides the fact that the value is a page position. This is the same cleanup being done elsewhere, for example str to address and b to body.

I'll use names that describe each value: state, then position with positionOffset and positionOffsetPixels, then position. This is a rename only. The reference comparison and the loop stay as they are, and overriding method signatures don't depend on parameter names, so no callers need changing. No new test is needed. Existing behaviour around page selection should simply still hold.